On the produce screen, a finished movie can end up handed to the wrong service. After producing from the YouTube panel, for example, the share may go to whichever panel was prepared last rather than the one the user picked. Sharing should follow the user's selected panel.

Today `currentPanel` is documented as the panel that became ready last. It is probably assigned as each panel is built or becomes ready. Picking a panel in `onPanelSelected` shuts down the other panels but never updates `currentPanel`. Anything that acts on `currentPanel` after production finishes, such as sharing from the produced dialog's button, can therefore target a panel the user never chose. I record the selection at the top of `onPanelSelected`, before the other panels are shut down. Keeping the existing assignment gives a sensible default before any selection is made, and I reword the field comment to say exactly that.

The test should cover both the Facebook (index 1) and YouTube (index 2) panels. It should let production really finish, check the output file is non-empty, press the produced dialog's OK button, and confirm the share goes to the panel that was selected. It should then ask that same panel again. I still need to check whether the ready path can overwrite `currentPanel` after a selection has been made.